In the language-picker popup setup in AadharDelinkActivity, the dialog's window is held in a local variable named `back`, which reads as if it were a back button or background view. The name should make clear it is the dialog window, so the code is easier to read and maintain. Behaviour must not change.

Right now the method takes `dialog.getWindow()` into a local called `back`. It reads its attributes into `wlp`, sets gravity to right and top, width to wrap content and `x` to 0, clears `FLAG_DIM_BEHIND`, and writes the attributes back with `back.setAttributes(wlp)`. Nothing is wrong with what the code does. The trouble is that `back` suggests a back button or a background view, and that misleads anyone reading the code, especially next to the comment about keeping the background undimmed.

I'll rename the local to `window`, because that is exactly what it holds, and update both uses. The variable is local, so no other code is affected. The earlier line that sets `windowAnimations` still calls `dialog.getWindow()` directly, and I'll leave it that way to keep the change small. There is no behaviour to test beyond checking that the popup still opens top-right with the background undimmed.